In the all-comments dialog, deleting or liking a top-level comment sometimes changes the wrong row. If the row is no longer in the list when the server answers, the app can crash. Pinning a comment reloads the list, but a later "load more" does not continue from the first page. Also, after the dialog closes, adding a comment still reloads the list for it. Each result should apply to the comment the user actually tapped. A missing row should be ignored quietly, paging should start again after a pin-triggered reload, and a closed dialog should stop reacting.

Today the delete and like observers for top-level comments find their row with `discussAdapter.getItemPosition(this.entity)`. `entity` is a single shared field. It probably gets reassigned whenever the user opens the action menu on another row. The request goes out with the entity that was current at tap time, but the result arrives later and reads whatever `entity` holds then. If the user touches another comment in between, the like updates the wrong row's `zan_count` and `isLike`, and the delete removes the wrong row. If the row is gone, for example because a reload replaced the list, `getItemPosition` returns -1. `removeAt(-1)` or `discussData[-1]` then throws.

I want each request to keep its own target. I'll add `deleteEntity` and `likeEntity`, set in the `tv_delete` and `tv_zan` handlers right before `commentDelete` and `commentZan`, and have the observers read those. I considered passing the entity through the view model so each result carries its target. That is cleaner, but it changes the view model's API and its LiveData types. Two fields are a small, local fix that matches how `outClick` and `outDeleteClick` already work. They are not a queue: two overlapping deletes would still resolve against the later one. That is an improvement, not a full fix. The like math now reads `likeEntity?.isLike` for both the count delta and the new flag, so the tap-time state drives the toggle.

Each lookup now checks `indexOf >= 0` before touching `discussData` or the adapter. When the row has disappeared, the result is dropped instead of crashing. The reply branches, which depend on positions recorded at tap time, are not changed here and still need a separate look.

Two lifecycle and paging issues sit next to this. `discussValueResult()` is observed with `requireActivity()`, so the observer outlives the dialog. It keeps calling `commentList(amberId)` against a dismissed fragment, and every reopened dialog adds another observer. Observing with `this` ties it to the dialog. The pin/unpin result reloads page one through `commentList(amberId)`, but `page` keeps its old value, so the next load-more skips ahead. Resetting `page = 1` there keeps paging consistent. The sibling dialog in the other module gets the same treatment with `deleteEntity`, `likeEntity`, the index guards, dialog-bound observation and page resets, so the two stay aligned.

A test should tap delete on row A, then select row B before the result, and check that A is removed and B is kept. The same check applies to likes, including the count delta and flag for both starting `isLike` values. Delivering a delete or like success after the target row is gone must not crash or change the list. Posting a comment after dismissal must not trigger `commentList`. After a pin, the next load-more should request the page after 1.